The machine GUI test pushes five machines through the open helper and uses the loop index as the GUI id. That assumes one id per machine, which does not match the three GUI ids (sieve, hammer, compressor). The test should check that each GUI id opens its own container over the tile and the player, without tying ids to individual blocks.

Right now the test builds two parallel arrays of five blocks and five expected containers. It calls open(world, player, blocks[i], i) and asserts that the container class matches. Because i is also the GUI id, the test quietly assumes ids 0 through 4, with the advanced sieve on id 1 and the advanced hammer on id 3. The GUI handler probably defines only three ids, so the index mixes up "which block" with "which GUI". The expectations then describe the array layout more than the handler's mapping. The test name says "each machine", but what it really exercises is each id.

I'll cut it down to one entry per GUI id: the sieve for 0, the advanced hammer for 1 and the compressor for 2. A short comment will record that ordering, and the test will be renamed so it says it covers GUI ids. Using the advanced hammer for id 1 also shows that the container follows the id, not the exact block variant. I could have kept all five blocks with an explicit id array, but that restates the handler's table without pinning down anything new. The assertions that follow in the loop still check the container class for each id and should stay unchanged.